The match details screen calls framework and library methods through short, unclear names: a bare `M()` override, `G().s(true)`, and single-letter `RequestOptions` chains. These don't express intent, and some probably don't match the real APIs at all. The screen should use the proper support-library and Glide names so it builds against them and is readable and maintainable.

Right now the details activity overrides something called `M()`, which finishes the activity and returns true, and it calls `G().s(true)` in `onCreate`. Both are clearly meant to be the up-navigation hooks: `onSupportNavigateUp` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The logo loading builds `RequestOptions` with `d()`, `a0(...)` and `j(...)`, which stand for `centerCrop`, `placeholder` and `error`, each using the launcher icon. I'm swapping in the real names one for one. Behaviour should stay the same: same back handling, same crop, same fallback image.

The same short names show up elsewhere, for example in the premium screen's up handling and its purchase-library calls, so I'm fixing them there too for consistency. `getSupportActionBar()` can return null if the theme has no action bar, so I'll check which theme this screen uses. A quick test should confirm that pressing up closes the screen and that a failed logo load shows the launcher icon.